The global search fires four parallel requests that share one callback, but the callback cannot tell which response belongs to which search category. Each request should carry an identifier from 1 to 4 so the results can be routed to the right category.

Right now the global search builds four URLs and sends each through OkHttpUtils.get(). Each builder chain calls .url(n) with an integer before the real .url(urlN). That first call is wrong. An integer is not a URL, and the second .url call probably overwrites it anyway. The result is that none of the four requests is labelled, even though they all go to the same callback. The intent was clearly to mark each request with its index, which is what .tag(n) does in this builder. So I'm replacing the bogus .url(n) calls with .tag(1) through .tag(4) and leaving the real URLs as they are.

The callback side probably has to read the request's tag to decide which list a response fills, and that code still needs a look. I'll check the tag type the builder accepts, since I'm passing Integers. A test should check that each of the four responses reaches the callback with its matching tag, including when they arrive out of order.